The observer for contacts and call logs starts its background load in the constructor, before `init` has stored the application context. On first initialization the load therefore runs with no context, probably failing or returning nothing. The first load should run only once a context and activity are available, so data actually arrives.

Right now `init` creates the singleton first and only afterwards assigns `appContext` and `activity`. The constructor immediately creates a `LoadContactsTask` and calls `execute()` whenever the task or the contact and call log lists are missing or empty. On the very first call `appContext` is still null when that task starts, so the load probably cannot query anything. Simply reordering `init` to assign the statics first fixes the normal path. Still, I also want the constructor to create the task but execute it only when `appContext` is non-null. If the instance ever gets built without a context, the task then sits in `PENDING` instead of running blind.

To cover that pending case, `init` should start the task when the instance already exists and its `loadTask` status is `AsyncTask.Status.PENDING`. Checking the status matters because an AsyncTask can only be executed once. A running or finished task must not be executed again. Observer registration stays after this. A test should check that the first `init` starts one load with a non-null context, and that a second `init` does not throw by re-executing a task that was already started.